The game rule editing screen shows every rule at its default value instead of the value it currently has. When a rule was changed earlier and the screen is reopened, it looks reset. Pressing a button or saving can then silently overwrite the real setting. Each rule's control should start from the rule's current value.

In the game rule screen, `BooleanRuleEntry` builds its on/off `CycleButton` with `booleanValue.getDefault()` as the starting state. `IntegerRuleEntry` fills its `EditBox` with `Integer.toString(integerValue.getDefault())`. Both entries write back to the live rule when the user interacts: the button callback calls `booleanValue.set(value, null)`, and the text field has a responder that checks `isValid`. So the controls start from defaults but edit the real values. As a result, a rule set to a non-default value looks wrong on screen, and cycling the button flips it relative to the wrong baseline.

The fix is to seed both controls from `get()` rather than `getDefault()`. That keeps each entry's construction in one place and needs no new state. I'll also update the comment on the boolean entry so it says the button starts from the current value. A test should open the screen after setting a boolean rule and an integer rule to non-default values, and check that the button shows that value and the text field holds that number. It should also check that a rule left at its default still shows the default.